Roulette overpays on zero. The wheel has both 0 and 00, yet the zero-cell bet pays the full straight-up 35:1 on either pocket, and a straight bet on 0 also wins when 00 lands. Zero payouts, and the displayed odds, should reflect the real chances.

Today the settlement switch pays `w.amount * 36` for ZERO whenever `isZero` is true. Since `isZero` covers both the 0 and 00 pockets, that bet gets straight-up odds on two pockets. The NUM case has the same leak: `w.number == 0 && isZero` lets a straight bet on 0 win when 00 comes up. `betPays` also reports 36 for ZERO, so whatever reads it probably shows the wrong odds too.

I'll treat the zero cell as a split over 0 and 00 and pay it `amount * 18`, which is 17:1 plus the stake. `betPays` needs to return 18 for ZERO and keep 36 for NUM. For NUM I'll compare against `lastResult` rather than `num`, because `num` probably collapses 00 onto 0, while `lastResult` probably keeps them distinct. I still need to check how 00 is stored in `lastResult`, and whether a straight bet can ever carry a number that means 00.

Tests should check that a ZERO bet returns 18× on both 0 and 00, that a straight bet on 0 pays 36× on 0 but nothing on 00, and that `betPays(ZERO)` gives 18.